The upgrade checker still leans on the app's own scattered helpers for background threads, the version name and the network check. Meanwhile the rest of the app is being moved onto the shared helpers in the login library. It also calls a toast factory name that the other call sites no longer use. The upgrade flow should keep behaving the same: it checks for a new version, reuses a valid downloaded APK, and otherwise downloads it in the background. It should run on the same common helpers as everything else, so there is one way to do these things.

Right now UpgradeChecker gets the version name from NetworkUtil.getVersionName and gates the daily check on NetworkUtil.isNetworkAvailable. It reports a malformed upgrade URL through ToastUtil.makeToast. When the APK file is missing or damaged, it starts the DownloadTask through ThreadPoolUtil.executeCached. The other call sites being touched now use ToastUtil.makeText, LoginUtils.isNetworkAvailable and TaskExecutor.executeCached. For example, the feedback activity already does, the card gesture listener uses makeText and LoginUtils.isNetworkAvailable, and the new change-password listener is built on TaskExecutor and LoginUtils from the start. This file is one of the stragglers.

The plan is a one-for-one swap. The version name comes from LoginUtils.getAppVersionName. The network gate uses LoginUtils.isNetworkAvailable. The download goes through TaskExecutor.executeCached, and the error toast uses makeText. The ThreadPoolUtil import goes away and the two login helper imports come in. I'm leaving NetworkUtil.getVersionCode alone, because nothing in the shared helpers is obviously its counterpart. So NetworkUtil stays partly in use, and this is not a full removal.

I still need to confirm a few things. getAppVersionName should return the same string NetworkUtil did, or the version sent to UpgradeApi.buildRequestUrl changes. TaskExecutor.executeCached should run tasks off the main thread on a cached pool, as the old helper did. The isUpgrading flag still has to be cleared on every path. A test should pin down the request URL built for a known version and code. It should also check that no check happens when the network is down, and that the bad-URL path shows the error string and resets isUpgrading.